The backend replacement has no way to stand in for a pen being set up over Wi-Fi. The app's Wi-Fi set-up sends its Cooee data (ssid, password, userId), and nothing receives it. A user's terminal check should list a pen that joined their network, and not pens joined by other users, so that device pairing can be exercised end to end.

Right now BackendServer only opens an HttpServer on 127.0.0.1 at the chosen port. Everything goes through handle and the Api array. The app's Cooee set-up is datagrams, not HTTP, so it never lands anywhere. I want a UDP listener on the same port number, because the app only knows one port and TCP and UDP can share it. I'll bind it only after http.start, using http.getAddress().getPort(), so it still works when the port is chosen by the system. PenApi owns the pen data, so the parsing and the new-pen logic belong there. I'll hand the socket to it through api(PenApi.class).listen, not build a second server type.

stop() has to close the socket too. Closing it makes receive throw, and that ends the daemon thread. The listener thread and HTTP requests now both touch pens.json data, so handle and join both need synchronized on PenApi. Tests should pin down a few things. A datagram with a userId makes a pen show up in that user's terminal/check but not another user's. Sending the same ssid again doesn't add a duplicate. After stop, the port is free for a second server.